The MD5 helper in MLAdmobUtils stores the digest in a variable named `m`, which tells a reader nothing. It should have a descriptive name, in line with the naming cleanup across the ad and rating code, so the hashing loop reads clearly. Behaviour must not change.

MD5 feeds `message.getBytes()` into the MessageDigest. It keeps the result in a single-letter array `m`. It then loops over it, masking each byte with 0xFF and writing it as two uppercase hex digits through String.format("%02X", ...). The only problem is readability. `m` is easy to misread next to `messageDigest` and `message`, and it is out of step with the renames elsewhere: `androidId`, `adUnitId`, `dialog`, `flowTask`. I'll rename it to `digest` at its declaration, in the loop bound and in the indexed read. Rewriting the loop as an enhanced for, or changing the hex formatting, would go past a rename, so I'll leave those alone.

The existing comments still apply, including the one about the platform default charset in getBytes, and the output stays the same. A test should pin the exact 32-character uppercase hex of a known ASCII input, such as the empty string. That way any later change to this loop is caught.